The challenge program mapper fills the data model using names that no longer match it: programTitle, programSubtitle and tips. The mapped fields should carry the model's current names for title, subtitle and tips result, so the module compiles and the naming stays consistent.

Right now ChallengeProgramMapperData.fromResponse builds a ChallengeProgramData and passes response.title as programTitle, response.subtitle as programSubtitle, and the tips sub-mapper's output as tips. The doc comment also states that title and subtitle become programTitle and programSubtitle. The data class is being renamed to title, subtitle and tipsResult, which probably lines it up with its sibling fields weightResult and exerciseResult. Once that happens, these named arguments no longer match and the mapper stops compiling. I could keep the old names and rename at the call site, but aligning the mapper with the model is the simpler fix and keeps the naming uniform.

The change itself is small. I pass title, subtitle and tipsResult, and I trim the doc comment so it only says that each nested part gets a fresh sub-mapper. iconUrl and the other result mappers stay exactly as they are. Any code that reads programTitle, programSubtitle or tips from ChallengeProgramData still needs a look, because that code has to move to the new names too. A mapper test should check that response.title and response.subtitle end up in title and subtitle, and that tipsResult equals what ChallengeTipsMapper produces for the tips response.